Two things go wrong with changing the profile picture. If I open the gallery from the header avatar and back out without choosing anything, the app acts as if a picture came back and goes on to the crop step anyway. And if the server refuses the new avatar, the progress spinner over the avatar in the profile editor keeps turning for good, so the screen looks busy with nothing happening. A cancelled pick should do nothing at all, and a refused upload should clear the spinner so the user can try again.

The entry point is ImageUtil.processUserImage. Today it checks one thing first: if resultCode is UCrop.RESULT_ERROR it hands off to handleCropError. Every other result code falls into the switch on requestCode. That includes RESULT_CANCELED. So when the gallery or camera comes back cancelled, usually with null data, the pick branch runs as if an image had been chosen and tries to launch the crop screen. A cancelled crop reaches the switch the same way.

I will make the else branch run only when resultCode is Activity.RESULT_OK. I could instead check for null data in each case of the switch, but that test would be wrong. The camera writes its picture to the EXTRA_OUTPUT uri and returns RESULT_OK with no data. My own test receives the camera result with null data, and that is a successful shot. The result code is the only signal that works for gallery, camera and crop alike, and putting the check at the top covers all three. The comment above the check should say that cancelled results never reach the switch either.

The spinner is a separate path. After a crop, an AvatarUploaderService is started. When the server answers update/pic with an error, avatar_progress in EditUserProfileFragment apparently never gets set back to GONE. I still need to trace how the service reports failure back to the fragment, whether by broadcast or callback, and make the failure branch hide the spinner just as success does. I will check that part of the code rather than assume its shape.

The test in SettingsJobsTest needs some restructuring. The upload helper currently does two jobs: it drives the crop screen and the service, then waits until the server holds the new avatar. A refused upload never reaches that second state, so I will split the first half out into send(). upload() will then be send() plus the wait. The camera steps repeat for each shot: click edit_profile_take_ypic, choose the camera, and write a picture file at the EXTRA_OUTPUT path. These move into shoot(), which returns the capture intent for the caller to answer.

For the cancel case, I tap avatarPic in the header, choose the gallery, and drain any leftover started activities so the queue is empty. Then I deliver RESULT_CANCELED with null data and assert that getNextStartedActivity is null, meaning no crop was launched. Draining first matters. Without it, an earlier queued intent would make the assertion fail for the wrong reason.

For the refused upload, I set server.fail("update/pic", 500), take a shot, run send(), and idle(300) so the failure callback can reach the UI. Then I reset the failure with 0 so later steps are not affected. I find the EditUserProfileFragment among the support fragments and assert that avatar_progress is View.GONE. The test should pin down that no activity starts after a cancelled pick and that the spinner is gone after a server error, while the earlier successful uploads still change the avatar as before.